Reloading the security questions can briefly leave callers with an empty or half-filled set. Today a reload clears the shared map and list first and then refills them one entry at a time. Any lookup during that window can miss questions that exist both before and after the reload. A failed refresh can also leave the question list and the by-number map out of step. Readers should always see either the full old set or the full new set, and a failed refresh should leave the list and map consistent.

Right now `initSecurityQuestions` checks that the input is non-empty. It then calls `clearCache()` and feeds each entry through `addSecurityQuestionsByQuestionNumber`, which adds non-null questions to `securityQuestions` and puts them into `securityQuestionsByQuestionNumber` by question number. Those two fields are the live collections that the getters hand out. So from the clear until the last add, any other thread reading them sees an empty or partial set. The refresh path saves `securityQuestions` into `allSecurityQuestionsBackup` and restores only that field on `IOException`. If `clearCache()` empties the list in place, which is probably what it does, the backup points at the same emptied object, and the restore brings nothing back.

I want to build a fresh `HashMap` and `ArrayList` locally with the same rules. Null entries are skipped, every question goes into the list, and a later question with a duplicate number replaces the earlier one in the map while both stay in the list. Once both are built, I assign them to the fields, and I mark the fields `volatile` so other threads see the new references. I prefer this to wrapping everything in `synchronized`. The getters return the collections themselves, so a lock would not protect a caller already iterating the old list. Swapping references leaves old instances untouched for anyone still holding them, and it also makes the saved backup a real snapshot. With the fill inlined, the private add helper has no other use and can go.

There are some edge cases. The empty-input early exit stays before any replacement, so an empty source still keeps the old questions. The two assignments are not one atomic step, so a reader could for a moment see the new map with the old list. That is much narrower than an empty cache, and I accept it here. In the refresh catch block, I need to confirm that the `IOException` comes before `initSecurityQuestions` swaps the fields. If it does, restoring the list leaves both collections matching. I also need to update that comment. `clearCache()` is no longer called from this method, so I should check whether other callers or subclasses expect a reload to go through it.

Tests should show the following. A concurrent reader during a reload never sees an empty list or map. Duplicate numbers keep both list entries and the last map entry. Null entries are dropped. Empty input leaves the existing questions in place. After a refresh fails with `IOException`, the list equals the earlier contents and agrees with the map.